The login module's in-app update client is typed with unclear `qi` names that say nothing about what they are. It should be typed as the Play Core in-app update manager, so the injected client and the Compose update state agree on one type.

Right now `LoginModule.provideQiClient` returns a `QiClient` built by `QiFactory.create(context)`, with a null check that uses the "create(...)" message. The Dagger-style `QiClientFactory` passes that value through `Preconditions.checkNotNullFromProvides`. The Compose side uses the separate unclear types `qi.b_2` and `qi.c_2`. There, `rememberMutableInAppUpdateState` reads a manager from `LocalInAppUpdateState` and creates one from the context when it is null, and the default local lambda returns null. These are probably all the same Play Core app update manager under names nobody can read. I'll type them all as `AppUpdateManager` and build them with `AppUpdateManagerFactory.create`.

I'll keep the method name `provideQiClient` and the `QiClientFactory` class name. That way the generated wiring and any call sites still bind without renaming. The null checks stay as they are. Other users of `qi` types still need a search. A test should check two things: the provider returns a non-null `AppUpdateManager` for a context, and the Compose state falls back to creating one when the local is null.